The test helpers have no single way to tell which sound the app is playing. The rules test can only check that some looping sound is on, so it cannot confirm that the chosen ring resource plays. Other test classes each keep their own media-player tracking setup. Tests should share one helper that reports the playing sound so they can assert exactly which ring is heard.

Right now AppHost keeps a list of MediaPlayer objects. Its ringing() only says true or false: whether any player is started and looping. So the rules test can check that setRing(true, R.raw.ring3) starts a ring, but not that ring3 is the one playing. DisconnectAlertTest and FindPhoneTest each install their own ShadowMediaPlayer create listener and media info provider with a 3600000 ms duration, and keep their own players list. Because AppHost.phone() installs a listener too, the class-level ones probably fight with it over which listener ends up registered.

I will have AppHost own one public list of ShadowMediaPlayer. I will set the 3600000 ms duration there, so a short clip no longer ends during a test, and replace ringing() with ring(). ring() returns the first started player or null. It returns a shadow and not a boolean so callers can check getSourceResId(). With it the rules test asserts R.raw.ring3 while ringing and null after stopRemide(). The other test classes drop their own setup and use AppHost.ring() and AppHost.players.